Events recorded while the device is offline never reach the server. Even if they were read back, the stored text loses its quotes, and every space inside a value is dropped, so "Green Tea" would become "GreenTea". Events kept offline should be uploaded with their values intact once the server answers again, with the customer id attached. The stored rows should then be deleted.

Today the offline path stores `gson.toJson(event)` with every double quote turned into a space. `UploadOfflineEventsRunnable` then runs `Gson().toJson` on the list of row strings, which wraps each row as a JSON string. It turns the quotes into spaces, strips all spaces and parses the result as `List<Event>`. Values containing spaces cannot survive that. I'll store the row as plain event JSON and join the rows with commas inside brackets, so Gson parses a real JSON array. Serializing the strings and cleaning up afterwards is the approach that caused the damage, so I'm not keeping it.

Nothing schedules the runnable yet. `EventManager` posts it on `mainHandler` after `retryDelay` the first time an event is kept, guarded by `isReady`. After each send the runnable posts itself again, which is why `retryDelay` becomes internal. It ends when a run finds no rows. The send callback for the offline upload passes false, so that branch has to clear `recordEventDao`, or the same rows would go up again. Rows already saved in the old quote-less format probably won't parse, and that needs a look. The exception handler still catches them. Tests should check that a kept row contains `"eventId":201`, and that an event kept offline arrives with "Green Tea" and the customer id. They should also check that the rows are emptied afterwards.